The activity identifies the screens it launches for a result by bare numeric request codes: 3 for the saved-records list and 1 for the settings screen. A comment has to explain what 1 means. Readers cannot tell what the numbers stand for, and a mismatch between a launch site and its handler is easy to introduce. Request codes should read by name. Behaviour must stay exactly the same.

Today onCreate handles an "ID" extra by calling onActivityResult directly with request code 3 and the intent, so it reuses the load path. In menu mode it launches ListSave with startActivityIfNeeded using that same literal 3. In onActivityResult, the settings branch tests requestCode == 1, and a comment notes that 1 means PREFS. Because the launch sites and the handler each repeat raw integers, a typo in one place would send a result to the wrong branch without any error.

I want to use the named constants LOAD_ACTIVITY and PREFS in these places. PREFS at least is probably already defined somewhere this class can reach, possibly in BaseActivity. I still need to confirm that both exist and hold 3 and 1, because any other value would change which branch runs. The comment then only needs to describe what the branch does. Other places in the file that launch or check these codes, such as where PREFS is started and the branch that handles code 3, still need a look so they use the same names. A test should check that a returned list selection still loads the record, that opening with "ID" still loads it, and that a returned settings result still re-reads the values and recalculates.